In the factory that builds GalleryNeuralNetworkPresenter, the dependencies pulled from the scope sit in locals called scopeParameter, scopeParameter2 through scopeParameter7. This makes the constructor call hard to read, and it is hard to check that each dependency lands in the right argument slot. The locals should carry meaningful names that match each argument's role, with no change in behaviour. This matches naming cleanups happening in other factories and observers.

Right now create resolves the target scope, fetches seven instances by class (GalleryConfigurator, ScreenTrackingListener, GalleryRepository, ImagePredictRepository, SettingsRepository, SharedFileObserver and SchedulerProvider), and passes them in that order to the GalleryNeuralNetworkPresenter constructor. The numbered names say nothing about what each value is for. A reader has to count positions to match a local to a constructor parameter, and a swap of two same-looking arguments would be easy to miss. I want names that say how the presenter uses each value: galleryConfigurator, analyticsInteractor, mediaStoreRepository, predictRepository, galleryPreferences, imageFileObserverInteractor and schedulers. Several of these deliberately follow the role rather than the type name, for example a ScreenTrackingListener used for analytics and a SettingsRepository holding gallery preferences. I should still confirm against the presenter's constructor parameters that these are the names it uses.

This is a rename only. The getInstance lookups, their order and the argument order of the constructor stay exactly the same, as does the getTargetScope call. No other code depends on local variable names, so nothing outside this method needs updating. I am making similar renames elsewhere, such as scope2 becoming targetScope and oldItem/newItem in the diff callback. Any existing test that builds the presenter through this factory should pass unchanged. The one thing worth pinning down is that each scoped instance still reaches the same constructor position.